IisAdapter still overrides the old BaseAdapter API. It uses layoutRes, an untyped BaseHolder, and diff callbacks that take Any and cast to IisViewState. The adapter should compile against the typed BaseAdapter<IisViewState> contract so the diff logic gets the state type directly instead of relying on casts. Row-matching and rebinding behaviour should stay exactly as it is now.

Today IisAdapter overrides layoutRes, returns a plain BaseHolder from createViewHolder, and receives Any in areItemsTheSame and areContentsTheSame, casting both items to IisViewState. The base adapter is now generic over the item type. It expects getLayoutRes, a BaseHolder<IisViewState>, and typed diff parameters, so these overrides no longer match. I'll rename the layout override, type the holder return, and take IisViewState in both diff callbacks, which makes the casts go away. The semantics stay the same. Rows match only when clientCode and headerItem are both equal. Contents compare by reference, so any newly built state is rebound even with equal data.

IisViewHolder probably needs to extend BaseHolder<IisViewState> for the return type to check, so I still need to look at it. IisViewState loses its internal modifier in the same pass, probably because it now shows up in the adapter's public generic signature. A test should pin down that matching needs both fields equal and that structurally equal but distinct instances still count as changed content.